The two online scoreboard screens and the chat scroll are wired to helper class names that do not match what the session and event code actually use, so the project does not build cleanly and session events may never reach the solo scoreboard. Both scoreboards should get session events on the UI thread and run their start countdowns again.

Right now ScoreBoardSoloOnline keeps a static `holder` typed as ActivityHolder. It builds it with (this, 3) and hands it to `gameState.session.listeners`. Its countdown schedules a CountdownTask(this, 5) at fixed delay. The class that really dispatches session events is TaggedDelegate. It switches on its kind: case 2 goes to ScoreBoardOnline, and everything else falls to the default branch, which casts its target to ScoreBoardSoloOnline. That branch reads `ScoreBoardSoloOnline.instance`, but the static field here is called `holder`. So the names on the two sides disagree. I'll retype the field and construction as TaggedDelegate and keep kind 3, which lands in the default branch. I'll switch the countdown to CountdownTask2 with the same argument of 5 and keep the fixed-delay schedule.

The same fix has to go into ScoreBoardOnline (kind 2, fixed-rate countdown of 4), into TaggedDelegate (read `holder`, and its override becomes `showText`), and into GameEventTask's chat scroll, which should use the new ChatListTask. I still need to check that `session.listeners` accepts a TaggedDelegate, that `showText` matches the interface method it overrides, and that CountdownTask2 takes (activity, int). A test should check that a session event on the solo screen runs on its UI thread and that the countdown starts from 5.